The fragment no longer builds against the updated shared base classes and image helper. Its click override and its thumbnail loading call use old signatures and parameter names. Bring it in line with the current APIs so the module compiles again and the thumbnail still shows its placeholder.

SPXNewFragment overrides onViewClick with a nullable View parameter. The base fragment's click callback probably now takes a non-null View, since sibling fragments such as SPXFragment, SVipFaqFragment and AccountFragment are being moved to the same signature. The override therefore no longer matches and has to drop the nullable type. The body only compares the view against binding() views inside a when block, so a non-null parameter changes nothing there. The thumbnail call to loadImageWithOptions passes url and error. The helper now appears to take model and placeholder, which matches how VideoBannerAdapter calls it with model and placeholder.

Switching error to placeholder changes behaviour. The icon shows while the image loads, and I still need to check whether placeholder also covers the failure case. A null thumb must still fall back to the icon. I keep mode = 1 and the CENTER_CROP scale type as they are. The only check I need is that the module compiles, then a quick look that the thumbnail and its placeholder still render on this screen.